The logging entry points are classes called `Logger2`, in `app.log2` and in `app.log3`. The trailing digit carries no meaning and makes every call site read oddly. Both classes should be named `Logger`, and every caller updated to match, so the project builds against the new name. Log output must not change: the same messages, tags and verbosity flags. The projection-screen callback registration in the QR code activity, which sets the sink on the `app.log3` class, must keep working exactly as before. Callers will now write `Logger.info`, `Logger.error` and so on.

Across the UI code, logging goes through static calls on `Logger2`: `info`, `warn`, `error`, `debug`, and in `BaseSafeDialog` `logError`. Each takes a leading boolean, a tag and the message parts. `HomeGroupQRCodeActivity` is the densest user. It logs permission results, camera init failures, flash support and torch toggling, handler-null guards and dialog show failures. It also touches a second class, `app.log3.Logger2`, by its fully qualified name, assigning its static `sink` to a new `ProjectionCallback` before starting `RecordPermissionActivity`. The dialog classes (`BaseCustomDialog`, `TableEditCustomDialog`, `CustomDialog`, `BaseSafeDialog`) and `MineQuickAddDeviceActivity` follow the same pattern.

The need is only the name. `Logger2` suggests a second generation of some other logger, and nothing in these call sites depends on that. I want the classes called `Logger`, with method names, signatures and arguments left exactly as they are. That way every call keeps its behaviour and only the receiver changes.

I could keep a deprecated `Logger2` that forwards to `Logger`, or have one extend the other so old calls still resolve. That leaves two names for one thing indefinitely, and new code would keep picking the wrong one. The call sites are mechanical and numerous but simple, so a straight rename with every reference updated is cleaner. Leaving the method names alone is deliberate. That includes the `logError` variant that `BaseSafeDialog` uses next to the `error` used elsewhere. Folding those together would be a behavioural question for another day, not part of a rename.

The trap is the fully qualified reference. Swapping `import app.log2.Logger2` for `import app.log2.Logger` fixes the short-name calls. It does nothing for `app.log3.Logger2.sink` in the projection branch of `HomeGroupQRCodeActivity`, which has to become `app.log3.Logger.sink` by hand. If that line were missed, and the `app.log3` class were renamed, the build would break. Worse, if an old class lingered, the assignment would go to the wrong sink and the projection callback would silently stop being registered. Because both packages now have a `Logger`, that reference must stay fully qualified. Importing both would clash.

I should also check every touched file for another `Logger` already in scope, such as a `java.util.logging` or third-party import. That would now collide with the `app.log2` import. The other files beyond these need the same import swap, and a search for any remaining `Logger2` token, including in strings, reflection or build configuration, still needs doing across the whole project. Comments such as the Chinese note above the torch branch stay untouched.

For verification, the main test is that the project compiles with no `Logger2` left anywhere. Beyond that, a test on the projection path should confirm that after the scan branch runs, `app.log3.Logger.sink` holds the `ProjectionCallback`. A spot check that a known message, for example the camera init failure in `HomeGroupQRCodeActivity`, still reaches the log with the same tag and text would confirm the output is unchanged.